The tab indicator lambda in TabKt reaches the tab row defaults through a cryptically named class, c2_2, and calls its indicator-drawing method as b. Nobody reading the code can tell what it does. The call should go through a clearly named tab-row defaults object and an explicitly named indicator function, so the code explains itself and keeps working with the other files that change alongside it.

Right now the indicator lambda's invoke method gets the singleton as c2_2.a. It picks the TabPosition for $selectedTabIndex, which can throw IndexOutOfBoundsException when the index is out of range. It builds the indicator modifier with ComposedModifierKt.composed, then calls b with that modifier, the value 2, the highlight color from LocalColorScheme, the composer, the changed mask 48 and 0. The names hide what this is: the tab row's default indicator. I am moving to the readable TabRowDefaults type in the material package, using its INSTANCE and Indicator. Other files are changing too, probably to define or rename that class, so the import of anchoreddraggable.c2_2 has to give way to material.TabRowDefaults. The other anchoreddraggable imports, h2_2 and z1_2, stay.

I am leaving the arguments and their order exactly as they are. The mask of 48 still has to mark the second argument as static, which assumes Indicator keeps the same parameter layout as b. I still need to confirm that in the class being introduced. The out-of-range index behavior does not change. A test should check that the selected tab's indicator still draws with the highlight color at the same position, and that the project compiles with no leftover references to c2_2.